The app tests run on Robolectric's default device, which is probably smaller than the phones people actually use. Screens may lay out cramped or differently from real use, with controls placed oddly. The test device should be a common phone's size, so drawn pixels and taps match what a real user sees.

AppRun is the shared base for the app tests. It uses the Robolectric runner with native graphics mode, so rendering is real, but it sets no screen size. Robolectric then falls back to its default configuration, which I believe is a small screen. Layouts that fit a real phone, such as the depot detail with its deliver-to-depot control and the deliver and confirm buttons, may come out different from what a user gets. That undercuts the class comment's promise that what a person sees is in the pixels.

I could set qualifiers on each test class or in a properties file. But AppRun is where the device is already described, so a Config annotation there with w411dp-h891dp gives every subclass the same phone, and a subclass can still override it. I also update the class comment to say this. Existing tests that happened to depend on the small size need a look. The new Depots test, which reaches those depot controls and checks the backend outcome, should pin down the change.